Scene entities, object definitions, inventory item models and the script helpers each refer to the same renderable model under different type names. Code that builds a model in one place and hands it to another has to cast or keep parallel declarations, and a caching or return-type change in one area breaks the others. The whole rendering path should use one model type, so a model built anywhere can be passed, cached and rendered without casts. Rendering, culling and collision results must stay exactly as they are, including every null-model path.

Right now, every override in SceneEntity that needs a model asks `this.state.buildModel(...)` for one and stores the result in a local declared as `RenderModel`. That covers the frame processing, the three `tryRender` variants, the five collision builders (`buildModel`, `buildModelB`, `buildModelC`, `buildModelD`, `buildModelAlt`) and the two refresh methods. The flag arguments vary by purpose: 262144 for the frame and refresh paths, 131072 for the render checks, 2048 for collision. After the call, each method checks for null and either bails out or uses the model. The refresh methods pass it straight on to `this.state.renderModel` with the position, base and extent fields.

The problem is that the model type is being unified across the rendering code. `ObjectDefinition.getModel`, `updateModelFrame` and `applyModelFrame` move to `RenderBase2`. So do StaticLocEntity's cached `model` field, `ScriptUtils.buildModel` (which used `Model`) and the three `InventoryContainer` builders. Once the state object's `buildModel` returns the unified type, SceneEntity's `RenderModel` locals no longer line up with what the call returns. The same goes for what `renderModel` probably expects.

I could leave the locals as they are and insert casts, or keep `RenderModel` around as a subtype so the old declarations still compile. Either choice keeps two names for one concept, and that is the exact friction I am trying to remove. A cast would also move a type mismatch from compile time to runtime. I'll simply declare each local as `RenderBase2`. Nothing else in these methods depends on the declared type beyond the calls made on the model, and those need to exist on `RenderBase2`. I still need to confirm that every method SceneEntity calls on the model after the null check is declared there.

Behaviour has to stay identical. The null checks stay exactly as written: `null != model` in the frame and refresh paths, `model == null` / `null == model` in the render and collision paths. The guard comparisons in `processFrame` (`guard != 14`), `tryRender` (`guard > -741106092`) and `buildModel` (`guard == 1`) are untouched. So are the flag values and the trailing integer arguments passed to `buildModel` and `renderModel`. In `refreshModel` and `refreshModelAlt` the `false` argument and the field-derived arguments to `renderModel` are unchanged. The edits are to declared types only, with no control-flow changes.

Other pieces must move at the same time, or the build breaks. The `state` type's `buildModel` return type and `renderModel` parameter type need a look. So do the other SceneEntity subclasses beyond StaticLocEntity, the caches that store models under `getByKey` (which now cast to `RenderBase2`), and anything consuming `ScriptUtils.buildModel` or the inventory builders. It is probably worth a project-wide search for remaining `RenderModel` and `Model` references on the render path, so no stray casts to the old names survive and fail at runtime.

For tests, compiling the full project is the first gate. Beyond that, I want checks that a SceneEntity whose state yields no model still returns false from the render checks and null from the collision builders, and that `refreshModel` skips `renderModel` in that case. When a model is present, `renderModel` should receive that same instance with unchanged arguments. On the caching side, a model fetched from the definition or inventory cache should come back as the unified type without a `ClassCastException`.